MatchingFilter and the Filter interface are written against types and methods whose names are unreadable: hodor_2, hod0r_2, hod0r_2.hodooor_2 and HodoR(). Nobody can tell from the code what a filter inspects. Rename them to meaningful names so maintainers can follow and safely change the filtering logic. Filtering behaviour must stay exactly as it is.

Today MatchingFilter holds a value of type hod0r_2.hodooor_2. In matches(hodor_2 action), it returns true for any action that is not a hod0r_2. For a hod0r_2 it compares that action's HodoR() result with the stored value using equals. From that use, hodor_2 is probably the general action type. hod0r_2 looks like an action that changes button alpha, hodooor_2 like its alpha-state enum, and HodoR() like the getter for that state. I rename these to Action, ChangeButtonAlphaAction, AlphaState and getAlpha(). The Filter interface's matches signature has to change in the same step, and so does every other implementer or caller, which I still need to check.

I keep the control flow as it is. That includes the early true for non-matching types, which the interface Javadoc documents. The comment inside matches still says hod0r_2, so it needs updating to match. Tests should pin down three cases: a non-alpha action matches, an alpha action with an equal state matches, and one with a different state does not.